Two layouts, include_red_envelope_gift and nim_item_userinfo, exist as data-binding layouts in the app, but the app's generated data-binding mapper has no entries for them. Binding or inflating either one through DataBindingUtil fails to produce the generated binding, because the mapper returns null for an unknown layout and does not resolve its tag. Both layouts need to bind like every other layout in the module so the red-envelope gift section and the NIM user-info item can use their generated bindings.

The mapper keeps three parallel registrations. First, layoutCodes maps each R.layout id to an internal index, and the last one in use today is 491 for item_balance_voucher_detail. Second, a switch on that index checks the view's tag and calls newBinding with the Impl class name. Third, the sKeys table in the inner holder maps a tag string such as "layout/..._0" back to the layout id. The two new layouts are missing from all three. The index switch falls to its default, which returns null rather than throwing. Callers read that null as "not from this mapper", so the failure is silent and no tag-mismatch error points to the cause.

I'm giving them the next free indexes, 492 and 493, and placing their cases in the block that covers 451..500, next to item_balance_voucher_detail. Each case follows the existing pattern. It compares the tag to "layout/<name>_0" and returns newBinding for IncludeRedEnvelopeGiftBindingImpl or NimItemUserinfoBindingImpl. On a wrong tag it throws IllegalArgumentException with the usual "The tag for ... is invalid" message. I also add the matching sKeys entries so lookups by tag resolve. The comment above the default case currently names the range as 451 to 489, which is already stale because the cases run to 491. I'm updating it to 493 so it matches the last case.

Elsewhere, DialogResult648GiftBinding now points at R.layout.dialog_result_648_gift. Any layoutCodes or sKeys entries in this mapper that still use the old dialog_result648_gift name probably need a look so they stay consistent. The two Impl classes also have to exist under exactly these names for newBinding to work. A test should inflate each layout through DataBindingUtil and assert that the expected binding type comes back. It should also check that binding a view with a mismatched tag throws, and that getLayoutId returns each new layout's id for its tag.